A few places in the adapter and the main activity create a local variable only to use it once on the very next line: the view holder in onCreateViewHolder, and the ad requests handed to loadAd. This adds noise without adding meaning. The code should read more directly, with behaviour unchanged.

Right now, onCreateViewHolder in Custom_Adaptor builds a View_Holder into a local view_holder, with a comment above it, and then returns that local. Further down, the interstitial setup builds an AdRequest into ad_rquest (a misspelled name) and passes it straight to interstitialAd.loadAd. MainActivity does the same with adRequest for banner.loadAd. None of these locals is read again or kept, so each one only adds a line and a name. I'll inline them: return the new View_Holder directly, and pass new AdRequest.Builder().build() straight into loadAd in both files.

Evaluation order stays the same. The request is still built right before loadAd, and the view holder gets the same view, items_object and context arguments. In Custom_Adaptor, the ad listener is still set after loadAd, exactly as before. This is a pure readability cleanup. A test only needs to confirm that the cards still inflate and that the banner and interstitial still request ads as they do now.